In the upload manager, two names mislead readers. The local holding the picked log host is called `dfga`, which says nothing about what it holds. The boolean on `uploadOnFlag` is called `isNeedUploadAll`, but it only picks between the type "1" and type "2" event queues. Rename both so the code reads truthfully, with no change in behaviour.

In `reportByType`, the value from `ServerUrls.pickLogHost()` goes into a local named `dfga`. That local is used twice: once to build the first URL, and again inside the log argument, where `pickLogHostFor` gets a fallback host when the first `sendPayload` fails. Calling it `host` says what it is. The retry sits inside the `Logger.logDebug` string concatenation, and the existing comment warns that moving the log line drops the retry. So I only rename the identifier inside that expression and leave its shape and position exactly as they are.

In `uploadOnFlag`, the parameter `isNeedUploadAll` suggests "upload everything". The comment says true uploads the queued type "1" events and false uploads type "2", so `clientEvents` describes the choice better. The branch logic, including the constant `"SDK_TYPE_GAME".equals("SDK_TYPE_GAME")` comparison, stays untouched. Java parameter names don't affect callers, so no call sites need to change. A test, if one is added, should pin down two things. First, a failed first post still triggers exactly one fallback send. Second, true and false still route to types "1" and "2".